The app always uses its own fixed light or dark colour scheme, even when the user has turned on the colourise (dynamic colours) option in settings. On Android 12 and later, that option should make the whole app take its colours from the wallpaper, in both light and dark modes. Older devices, and users who leave the option off, should keep the current scheme. Today the setting has no visible effect on the theme.

At the top of the nav host's composable, `g` reads `SettingsState` from the view model, works out system darkness from the configuration's `uiMode`, and builds the scheme as `new Q.S_2(settings.isDark(systemDark))`. That is always the static palette, so `settings.colorizeEnabled` is never consulted for the colour scheme. The fix belongs here because this is where the scheme is chosen before the theme is provided. I pull the darkness result into a local `dark` and pick the scheme from three cases. If colourise is off, or `Build.VERSION.SDK_INT` is below 31, I keep `new Q.S_2(dark)`. Otherwise I use Material 3's `dynamicDarkColorScheme` or `dynamicLightColorScheme` with `composer.context`.

I'm assuming those functions return the same colour-scheme type that `Q.S_2` is, which probably holds since the name is unclear but it is used as the scheme. I should confirm that before relying on it. The API 31 check is required, because the dynamic palette functions need Android 12. The user's dark or light override still applies, because `dark` goes through `settings.isDark`. The doc comment on `g` needs updating to describe the wallpaper-based scheme.

Tests should pin down the following. With colourise on and API 31 or later, the scheme comes from the dynamic light or dark palette as `dark` dictates. With colourise off, or below API 31, the static scheme stays. The surrounding code, such as the settings screen toggle, probably needs a look too.